The half sangam close screen no longer lines up with the shared game-entry pieces it relies on: the bet model, the submit request body, the confirmation dialog, the list adapter and the view model's open/close selection. It refers to them by argument names and a setter that the other game screens no longer use, so the screens disagree and this one probably no longer builds. I want it brought in line with the other betting screens, with bet contents, balance check and submission behaving exactly as before.

Right now this fragment sets the session through viewModel.setSelectedOpenClose("Close"). It builds each Game with amount, number, type and digit. It builds the SendBody with berInfo, marketId and type, passes the dialog callback as submit, and creates its GenericAdapter with layoutResIdForItem and layoutIdToBindingFun. The sibling screens each use yet another set of names: p/t/m/t_type, category/categoryType, d_list/market_id, callback, layoutResId/bindingVariableMap. Named arguments only compile when they match the declaration, so the shared types can only have one vocabulary. The other screens are settling on points, number, session and gameTypeId for Game; games, marketId and form for SendBody; onItemClick for the dialog callback; getLayoutIdForPosition and bindingMap for the adapter; and plain assignment to selectedOpenClose.

I am keeping named arguments here, not switching to positional ones the way JodiFamilyFragment does for SendBody. Names guard against swapping marketId and form, and they keep the meaning of the literal 7 readable as a game type id. Only names change. The number string stays "ank-pana" with both parts trimmed, the session value stays "close" and the game type stays 7. The rule that the total may equal the balance still holds, and clearInputs still runs before the gameGlobalSubmit callback, as the existing comment says. I should not quietly change any of that while I am editing here.

The other half sangam variant, and any other screen that still uses old names, probably needs the same treatment, and I should search for them. A useful check is that the submitted SendBody carries the form code and market id in the right fields. Each game in it should hold its own amount as points, session "close" and gameTypeId 7.